The menu dialog handler refers to every resource (menu entry ids, dialog titles, button labels, layouts, view ids, the info text array) by raw integer values. Those numbers only hold for one particular build's generated resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong string, layout or view, or at nothing at all. Menu actions would then misfire, dialogs would show the wrong text, or the app would crash. The handler, and the ringtone-writing error toasts elsewhere, should follow the app's resources by name, so that editing resources cannot break them.

Today the click handler switches on `item.id` against bare numbers such as 2131231255 through 2131231264 and picks one branch per menu entry: delete all, language, rate, info, privacy, feedback, remove ads, share, sort and terms. Inside those branches every lookup is also a literal. That covers `getString(2131886163)` for the OK button, `inflate(2131558463, null)` for the info dialog, `findViewById(2131362535)` for the terms WebView, `getStringArray(2130903435)` for the info text, and so on. Nothing in the source says what any of these numbers mean. Nothing will fail to compile if they stop matching the generated resource table.

The root problem is that generated resource ids are not stable across builds. A literal that is right now can point at some other string or layout after any change to the resource set. The failures would show up at runtime as a wrong label, a `ClassCastException` on a `findViewById` cast, or a `Resources.NotFoundException`, and the compiler would catch none of them. I want each literal replaced with the matching symbolic `R` reference, and `com.cydafen.animalringtones.R` imported, so that the compiler checks the names and the build assigns the numbers. The mapping I'm applying: `R.drawable.menu_*` for the switch cases; `R.string.buttonOK`, `buttonSystem`, `buttonCancel` and `changeLangTitle` for the language dialog; `R.layout.lang_list_item`, `info_dialog`, `sort_list_item` and `terms_of_use_dlg`; `R.id.info_text_view`, `webview`, `personalized_ads_switch`, `clear_analytics_data` and `manage_options`; `R.array.info_text`; and the share, sort and consent strings. Where the same number appears more than once, it must map to the same name every time. The OK label appears in the language, info and terms dialogs. The "no app to handle" toast appears both in the share fallback and in the terms inflate failure. Keeping those consistent keeps behaviour identical.

One alternative would be to leave the ids alone and wrap them in named constants. That still freezes the numbers, so it does not solve anything. Another would be to turn the switch into an if/else chain. That only matters if `R` fields are not compile-time constants in this module. A `switch` with `case R.drawable.menu_delete_all` compiles only when those fields are final. I still need to check the build configuration, especially whether non-final resource ids are enabled. If they are, the case labels have to become comparisons instead.

The switch keys are drawable ids, which is a little unusual: each `ActionItem` is apparently identified by its icon. So whatever builds the `ActionList` has to put the same drawable references into `item.id`. If that code still uses literals, the cases will stop matching once ids shift. That builder probably needs the same treatment, and I need to look at it. The same applies to the other code in this package that touches resources. `DispatchRunnable` already has its toasts moving to `R.string.writing_sound_failed` and `R.string.media_store_open_failed`, and it will need the `R` import too.

Behaviour otherwise stays as it is. The fallthrough to `dialog.dismiss()` after the terms inflate failure stays. So does the night-mode choice of terms URL, the `ARpreferences` lookup for the personalized-ads switch, and the span flag 33. Only how resources are named changes.

A test should open each menu entry and check that the intended dialog or action appears with the right title and button labels. Specifically: the language picker shows its OK, System and Cancel buttons; the info dialog fills `info_text_view` from the array; the sort dialog lists default, ascending and descending; the terms dialog finds its WebView, switch and links. It should also cover the share path both with and without a resolving activity. A clean build after adding a dummy resource is a good guard, because every lookup should still resolve.